The enquiry range screen's binding class no longer builds. The shared pieces it depends on have been renamed: the view utility package, the search bar include binding, and the child-binding fields on its list base class. This class still uses the old names and the old search bar setter. Its sibling screen bindings are being updated the same way. This one needs to catch up so the app compiles again. The screen should behave exactly as before: the empty-state view shows and hides as it does now, and the search bar still picks up its enabled value in the same binding pass.

Right now EnquiryRangeBinding imports ViewUtils from app.utils and casts component slot 3 to SearchBarBinding when calling the DualListBinding constructor. It registers and refreshes its children through the inherited fields noDataBinding, searchBar and toolbarBinding, in setContainedBinding, hasPendingBindings, invalidateAll and executeBindings. It also pushes flagTwo into the search bar with setFlagTwo whenever the dirty flags hit mask 96.

The shared code it relies on has moved. The utility now lives in app.util. The search bar include is typed as SearchBarBinding2 and takes its value through setEnabled. The base class exposes the empty-state and toolbar children as emptyState and toolbarLayout. RecentComplainBinding and EmptyListBinding are getting the same renames, and InstallerSelectBinding already calls setEnabled on its search bar, so this class is simply out of step.

I could keep the old names alive with aliases or forwarding getters on the base, but that leaves two names for one field, and the sibling bindings are being moved onto the new names rather than shimmed. So I follow the rename in place. The structure stays as it is: the same child order in hasPendingBindings, invalidateAll still setting dirtyFlags to 64 on a full rebind, and the masks 72 and 96 unchanged.

One detail must survive. The search bar gets its value before executeBindingsOn runs on it, so the new flag applies in the same pass, and the comment about that stays accurate. I still need to check two things against the project:
- whether setEnabled on SearchBarBinding2 accepts the same type as the local flagTwo, since InstallerSelectBinding passes a Boolean straight through;
- whether the DualListBinding constructor still expects the ConstraintTextBinding, SearchBarBinding2, two RecyclerViews and ToolbarBinding in the order this class passes them.

Beyond compiling, a test should inflate the screen and check four things:
- toggling flagTwo and executing pending bindings changes the search bar's enabled state in that same pass;
- the empty-state root's visibility tracks isNotFlag;
- hasPendingBindings reports true while any of the three children is dirty;
- invalidateAll cascades to the toolbar, search bar and empty-state children.